Several Robolectric view-model tests still carry leftovers from when each built its own sign-in stack and polled the main looper by hand. Some have their own idle-and-delay loops; others, like the main screen test, already use the shared helpers but keep imports for Looper, shadowOf, delay, the SSO client, mappers, URL provider and environment types that nothing uses. The tests should rely on the shared sign-in and main-looper helpers, with no dead imports, so they read clearly and compile without unused-import noise.

This main view-model test already pulls in idleMainUntil and signInRepository from the shared test package, so the sign-in stack and the wait-for-main-looper logic come from there. Yet its import block still names Looper, shadowOf, delay, EnvironmentStore, TokensMapper, UserInfoMapper, SsoApiClient, UserRemoteSource, HttpClientFactory, UrlProvider, Environment and LoginRepository. Those belonged to the hand-built repository and the inline polling loop. They are probably unused now. I need to check each against the body before dropping it. RemoteConfigStore, ResourcesBinding, CommonDataStore, the use cases, async, first and runBlocking are still needed, so they stay.

I could leave the imports, since Kotlin only warns about them. But they suggest the test still wires its own HTTP client and polls the looper itself, which is misleading. The same tidy-up belongs in the sibling tests: the SSO debug view-model test and the profile test. The onboarding tests are a different case. They still have their own loops, a private idleUntil in one and an inline while loop in another, and those should call idleMainUntil instead. The in-app SDK test support should take awaitMain from the push SDK's shared location rather than define its own copy.

One thing needs a look. The old onboarding loops quietly gave up after their deadline and let the assertions report the failure. I have to check how the shared helper behaves when its condition never holds, so a hang shows up as a clear failure. For verification, this file only loses imports, so it must still compile and its existing tests must pass unchanged. The onboarding tests should keep asserting the same user state and effects after the switch.